On the car ride evaluation screen, the star rating can stop on half stars, but the score that gets saved and the title shown next to it drop the half. A 3.5 is titled and sent as 3. A half star on the first star becomes 0, which matches no title, yet the submit button still turns on. Ratings should be whole stars from 1 to 5, so that the rating shown, the title and the saved score always agree.

In CarEvaluationActivity the ratingbar is set up with MyRatingBar.StepSize.Half. onRatingChange then stores the rating as score = (int) RatingCount and switches on it to pick the title. The cast truncates, so half steps are lost. 0.5 becomes 0, and 0 matches no case in the switch, but it still enables submit, so a user can probably send a score of 0 with no title. I could round the rating instead of truncating, or add a case for 0. Either one keeps a half-star display whose value never matches what is saved. The bar should not offer halves at all. Switching the step size to MyRatingBar.StepSize.Full makes every value the listener gets a whole number, so the cast keeps it exactly. The comment that explains the truncation needs rewriting to say the cast now keeps the rating, 1 to 5.

The edge case that matters is a touch near the left tip of the first star. With half steps that area rounds down to 0.5 and then to 0. With full steps it should count as the whole first star. I'll add a test in CarOrderTest that opens a finished ride's detail, goes to the evaluation screen and dispatches a down/up touch at about 6% of the bar's width, at half its height. It then checks that tv_evaluation_title reads "非常不满意，非常差", that submitting shows "评价成功", and that the stored comment score in car_orders is 1.